In DeviceIdManager, the preference entry that stores the device key type is described in code as a "token". The field for its key, the getter and the save helper all use "token" wording, but the value is a type marker such as "1" that ends up in AiolosConfig.deviceKeyType. The Chinese comments already call it a type. This mismatch makes the class harder to read and invites confusion with real auth tokens. The names should say "type" throughout. The stored preference key "dl_t" and all runtime behaviour must stay exactly as they are, so existing installs keep their cached values.

DeviceIdManager caches two things in preferences through PrefsHelper: the device id under dataKey and a device type under the field currently named tokenKey, whose value is "dl_t". Both initDeviceIdFromCache and initDeviceIdSync read the type through getCachedToken. Whenever a fresh "bb-" UUID id is generated, they write the type back through saveTokenInPrefs, with "1" as the value. The comments above these members say 设备key类型 and 将指定类型存入sp, so the code already treats this as a type. Only the identifiers say "token", and that misleads anyone reading the flow into AiolosConfig.deviceKeyType.

The fix is a pure rename: tokenKey becomes typeKey, getCachedToken becomes getCachedType, and saveTokenInPrefs becomes saveTypeInPrefs. The call sites in both init paths change to match. The string "dl_t" must not change. Renaming the preference key itself would orphan every value already stored on devices. initDeviceIdSync would then see an empty type next to a valid cached id, which changes behaviour. A migration that reads the old key and writes a new one is possible, but it adds risk for no gain, because the readability problem lives only in the Java names. I keep the existing field alignment style and leave guidKey and the id helpers as they are.

The main edge is visibility. saveTypeInPrefs is private, so only this class is affected. getCachedToken is public, though, so other classes in the project may call it. I still need to search the project and any consuming modules for getCachedToken and update them in the same change, or the build breaks. If external SDK users could call it, I need to decide whether to keep a deprecated forwarding method. The other cleanups going in alongside this one, such as variable renames in UsageReporter, TrackCache and EventTimer, are the same kind of local readability change and do not touch this class's API.

No logic changes, so tests only need to pin the contract down. After saveTypeInPrefs, getCachedType should return the same value, and that value should be stored under "dl_t". If a test pre-populates "dl_t" the way an older install would have, getCachedType should return it. The fallback path that generates a "bb-" id should still leave "1" as the cached type and in AiolosConfig.deviceKeyType.